The feature-flag providers no longer line up with the shared feature-value contract. The provider interface now ranks providers by a priority rather than a version. FeatureValue now exposes its key, default value and type as properties instead of methods. Until the Braze-backed provider follows suit, it does not compile. Its Braze lookup and impression logging behaviour should stay the same.

BrazeFeatureProvider declares `override val version = 1` and reads the flag through `feature.key()`, `feature.type()` and `feature.defaultValue()`. FeatureValue is now an abstract Java class with `getKey()`, `getDefaultValue()` and a final `getType()`. The type is derived from the default value's class. From Kotlin these read as the properties `key`, `defaultValue` and `type`, so the call-style accesses no longer resolve. The provider contract also moves to `getPriority()`, as the Firebase and Release providers do with values 1 and 2. I could keep a `version` property alongside, but the override would have nothing to override. So I replace it with `override fun getPriority() = 1`, keeping the same number as before.

The resolve logic itself stays as it is. It logs an impression, then switches on the type for String, Long and Boolean, falling back to the default when the flag or property is missing. Any other type throws IllegalArgumentException. One quirk deserves a look: `type` now comes from the runtime class of the default value, and a boxed java.lang.Long probably still maps to `Long::class` through Reflection. A test should pin down that each supported type returns the Braze value or the default. It should also check that an unsupported type throws and that the priority is 1.